The connections tests only exercise GET requests with no body, so nothing checks that a POST with a request body actually reaches the HTTP client. Coverage is wanted for a POST carrying bytes, so that a regression where body-carrying requests never make an attempt gets caught.

Right now the test's request helper always calls httpRequest with HttpMethod.GET and a null body, and its callback parameter is named body even though it receives the response stream. Because of that, the POST path and the upload of request bytes are never run in this test class. I'll turn the existing helper into a thin wrapper around a more general overload that takes the method and a byte array. That way the current GET tests keep the same call sites and nothing else needs touching. I'll also rename the callback parameter to stream so it can't be confused with the new request body argument.

The new test sends a POST of two bytes to a local HTTPS URL with zero retries and asserts on the first recorded code. In TmxHttpClient, -2 means no attempt was made and -1 means the request failed, as it does for a malformed URL. So expecting -1 shows that the body-carrying request reached the client instead of being passed over. A short comment in the test should record that reading of -2.